The registration screen's message handler switches on bare integers such as 16711704 and 16711683 to react to register and login results. Nobody can tell from the code which outcome each number means. If a value ever changes at its source, this handler would stop reacting with no compiler warning. The handler should refer to the shared named message codes the rest of the app uses, and its behaviour should stay exactly the same.

In RegistInfoActivity, disposeMessage compares msg.what against four large literals besides -3 and -5. 16711704 shows the "registered, logging in" toast and, after a 300 ms delay, kicks off login. 16711705 shows the registration-failure toast. 16711683 saves a LocalUser and switches to the main activity. 16711684 shows the login-failure toast. The numbers are duplicated across many handlers: LoginActivity also uses 16711683 and 16711684, and IMProxyImpl sends 16711683. Senders and receivers agree only by coincidence of the literal.

I'll import com.velremex.config.IMessageDefine and replace each literal with its named constant: MSG_REGISTER_SUCCEED, MSG_REGISTER_FAILED, MSG_LOGIN_SUCCEED and MSG_LOGIN_FAILED. I'm doing the same in the sibling files, not adding private constants to this activity, because a shared definition is the point. One caveat is that switch labels need compile-time constants, so these fields must be static final ints. Their values must equal the old literals, or the login success that IMProxyImpl sends would no longer match.

The small negative codes (-3, -5) aren't part of this family, so I'll leave them alone. A test should feed each named what value into the handler and check it still gets the same toast or navigation as the old number did.